The per-screen subcomponent interfaces in app.di2 extend our in-house FragmentContainer and its Builder rather than Dagger's Android injection contract. We want FaqAnswerFragment and the other screens to be typed against Dagger's standard injector and factory, so the generated dependency injection wiring can use them directly.

FaqAnswerFragmentSubcomponent currently extends injector.FragmentContainer<FaqAnswerFragment>. Its nested Builder extends FragmentContainer.Builder<FaqAnswerFragment> and declares nothing of its own. The interface only types a generic contract to one fragment, so that parent type is everything it does. If it is swapped for dagger.android.AndroidInjector<FaqAnswerFragment>, with the Builder extending AndroidInjector.Factory<FaqAnswerFragment>, the subcomponent fits what Dagger's Android support expects. I keep the Builder name rather than renaming it to Factory, so anything that refers to FaqAnswerFragmentSubcomponent.Builder by name still compiles. The Javadoc should name the new parent.

The same edit applies to every sibling: Panel, Search, Home, Banner, Screen, Player, Record, Overlay, Account and Content fragments, plus the FAQ and Offers activities. I still need to check the modules and call sites that use these Builders. Code written against FragmentContainer.Builder's methods will probably need adjusting to the Factory's create-style method. I also need to check whether anything else still depends on FragmentContainer. A compile of the DI graph is the main check. A test should then confirm that FaqAnswerFragment actually receives its dependencies once it is attached.